The Robolectric tests sometimes move on before the app's background requests have answered. They also ignore waits that time out, so a step that never happened only fails later, confusingly, or not at all. Waits should finish the app's pending work and fail loudly at the point where they give up.

In the cash-out helper I use `Screens.waitUntil(() -> true)` as a makeshift "let things settle" after picking a bank in the spinner. That only idles the main looper once and does nothing useful with the result. The toast wait that follows also drops the boolean that `waitUntil` returns. If no toast ever appears, the helper returns quietly, and whatever assertion comes next fails for an unrelated-looking reason. `waitUntil` now runs the looper until the replies to every request the app has queued have been handled, and it returns false after a minute of real time. So dropping its return value is exactly where a flaky step hides.

I'll call `Screens.settle()` for the spinner step, since settling is the intent, and wrap the toast wait in `assertTrue`. The same wrapping is going on in the other test files.